The point-size shader's `u_Near` uniform gets the renderer's scale instead of its near clipping plane, so size falloff with depth is computed from the wrong number. `u_Near` should carry the renderer's actual near-plane distance. The uniform class should also follow the shader type descriptor the other uniform bindings now use.

Today `ScaleUniform.test()` uploads `renderer.getScale()` as a single float on every call and returns true. The point-size setup in `ShaderProgram.applyPointSize` registers this class under the name `u_Near`, next to `LevelUniform` as `u_Far`. So the shader expects a near-plane distance and gets a scale factor. `LevelUniform` has the matching mistake on the far side and is being pointed at `farPlane`. I'll read `renderer.nearPlane` directly. The value is fetched inside `test()` each time, so if the near plane changes at runtime, the next bind uploads the new value. There is no caching that could go stale.

The constructor's type argument also has to move from `GlslType` to `ShaderSource`, like every other uniform binding. `applyPointSize` already passes `ShaderSource.float_gl`. I'll keep the `ScaleUniform` class name to avoid renaming callers, although it no longer describes the contents. The doc comment should say near plane so readers aren't misled. A test should check that `u_Near` receives exactly `renderer.nearPlane`, not the scale, and that `test()` still returns true.